When an XML node names a known attribute of a selector entity version, but reading its value throws an IllegalArgumentException, the unmarshaller swallows the error. It then treats the node as unknown. Real data errors are hidden and show up later as confusing failures. Such errors should propagate, and only truly unrecognised node names should fall through.

Today the attribute-reading method in SelectorEntityVersionMarshaller wraps two things in one try block: the Attributes.valueOf(stream.getNodeName()) lookup and the whole switch that reads values. The catch for IllegalArgumentException exists to handle unknown node names, and in that case result stays false. But the same exception type can come from inside a case branch, for example a nested unmarshaller rejecting a bad value. Those errors get silently swallowed and misreported as an unknown attribute.

My fix hoists the attribute variable above the try and starts it at null. In the catch, I rethrow when the variable is non-null. If it is still null, valueOf itself failed, so the name really is unknown. I prefer this to splitting the lookup into its own try because it keeps the existing structure and matches the same edit in the other marshallers. A test should cover both paths. An unknown node name should still give result false and go to the later handling. A known attribute whose value read throws IllegalArgumentException should now propagate.